The read result listener still implements the old loosely typed read-response interface: it receives an untyped Object and casts it to byte[]. Reads should deliver byte[] directly, matching the typed response the Bluetooth layer now hands out. A wrong data type should fail at compile time, not with a ClassCastException at runtime.

Today ReadResultListener implements ReadResponse and overrides onResult(int status, Object data). It casts data to byte[], and its class comment warns that any other type throws ClassCastException. The wrapper that delivers reads, ReadResponseWrapper, already holds a ReadCharacterResponse and reads a byte array out of the bundle under "extra.byte.value". So the listener should implement ReadCharacterResponse and override onResponse(int status, byte[] data). The connect listeners are moving the same way, to onResponse with a GattProfile. Moving all of them together keeps the client consistent. Patching the cast in place would leave the type looseness in the interface.

Once the parameter is byte[], the existing cast into bytes is redundant but harmless, so I can leave it. The ClassCastException warning goes from the comment. The wrapper passes null when the key is absent, so the callback must still cope with null data. Callers that construct ReadResultListener and pass it as a ReadResponse probably need a look. A test should feed a byte array and a null through the wrapper and check that ReadCallback gets the same status and data.